The lunchbox food traits ignore the config. Setting cooled_decay_modifier or preserved_decay_modifier in tfclunchbox-common.toml has no effect, because the traits always use 0.3 and 0.45. Both traits should use the configured values, falling back to the defaults when nothing is set.

Separately, a cooling lunchbox that is saved and then rebuilt from its NBT comes back empty. Its contents should survive that round trip.

The problem is in how `LUNCHBOX_COOLED` is built. It is a static field that constructs its `FoodTrait` with a literal 0.3f. `SimpleLunchboxItem` does the same for `LUNCHBOX_PRESERVED` with 0.45f. `TFCLunchBoxConfig` already reads `cooledDecayModifier` and `preservedDecayModifier`, but nothing ever passes them to the traits. I can't just replace the literal with the config field. These statics are set up when the class loads, which is probably before the config file has been read. Passing a supplier, `() -> (float) TFCLunchBoxConfig.cooledDecayModifier`, means the value is read each time it is needed. That lets it follow the loaded and corrected config.

The second problem is in `initCapabilities`. It only loads saved contents when the `nbt` argument carries "Items". The items actually live in the stack's own tag (`m_41784_()`), so when a box is rebuilt from its saved form the provider finds nothing and falls back to the default SelectedSlot. Checking the stack's tag, and loading from it, fixes this. The fallback that writes SelectedSlot 0 stays in place for empty boxes.

For tests I want several things pinned down:
- A config of 0.62 and 0.2 reaches both traits. The electric box's cooled trait should also report 0.62; it probably shares this trait.
- A fresh start reports 0.3 and 0.45.
- An out-of-range 5.0 is corrected back to 0.3.
- A box filled through its screen, then saved and rebuilt with `ItemStack.m_41712_`, serves the same twelve slots, including the packed ice in slot 9.